The Repositories view cannot show how an asset has been used, such as how often it was used, because an asset has no way to report such metrics. Users should be able to see these usage metrics alongside an asset's properties.

The repository asset interface, IRASRepositoryAsset, offers the asset's reader, its id and version, and permission checks. It has no way to report metrics, so the view's properties have nothing to show for usage. I am adding a getMetrics call to the interface. It takes a progress monitor, which may be null and of which one unit is used. It can throw RASRepositoryPermissionException or InterruptedException. Every implementation now has to provide it.

RepositoryAssetImpl delegates to its data store. A data store keeps the assets' files and views and records no use of them, so the honest answer is an empty IRASProperty array, not null. That way callers can iterate without a null check. This implementation throws neither exception and ignores the monitor. Other implementations of the interface probably need the same method, and that still needs a look. A test should pin down that the call returns an empty, non-null array, including when the monitor is null.